The test for buying a ball course from the subscription dialog only checks what happens inside the course room: the coin dialog, the payment, and the locked lesson starting to play. It never checks that the purchase shows up back on the main screen. A user who buys a course and returns to the course tab's 推荐 list should see that course marked 已订购. The test should follow that path from start to finish. Its expected pay amount should also match what the course data now charges, which is the same as the user's 50-coin balance.

Right now the test reaches the room through CourseRoomTest.openRoom(run, title, 2). That helper opens the course tab itself, finds the title in the 推荐 list and taps it, but it drops the CourseFragment once the room is open. The test then has no handle on the tab, so it cannot go back and check it. I need that fragment. I'll split the helper: the existing run-based openRoom opens the tab and passes it to a second openRoom that takes the CourseFragment. Every other caller keeps working unchanged, and this test opens the tab first and keeps the reference. Copying the tab-opening logic into this test would also work, but it would duplicate the list-and-tap code that the helper already owns.

For the return trip I finish the room, then use the instrumentation to call onPause and onResume on the tab's activity. Robolectric does not bring the main activity back to the foreground on its own when another activity finishes. I expect the course tab, or its list, to reload buy status when it resumes, but I still need to check which lifecycle hook actually triggers that refresh. If it turns out to be something other than resume, pausing and resuming won't exercise it. After that I look up the title's row in list 0 through CourseTabTest.rows, scroll to it, and wait until tv_coinInfo reads 已订购. I wait rather than assert because the refresh goes over the network.

There is one edge case in that wait. findViewHolderForAdapterPosition can return null until layout runs after the scroll. Whether AppRun.waitFor retries when the condition throws, rather than failing, still needs a look. If it doesn't retry, the lambda has to check for null first. The row index also has to come from the refreshed list, not a stale one, so the title must still be in it.

The pay amount changes from 30 to 50. The course fixtures seem to have changed: the recommended list in CourseRoomTest now expects 6 items and the rank list expects 9. So this course probably costs 50 now, which exactly matches the 50-coin balance. That makes an exact-balance purchase worth pinning down, since it must go through and not be refused for lack of coins. The test should lock in the dialog's balance, price and coin label, the follow-up dialog, playback of the locked lesson with its toast, and finally the 已订购 label on the tab.